The invite test J57 checks that the invite page loads with the API headers and that the share popup copies the right link. It never checks what the user sees. The page could omit the user's invite code or link, and the shared link's page could leave out the code, and the test would still pass. The test should confirm that the invite page shows the user's own code and link, and that the copied link opens a page showing that code.

Today invitePageSharesCodeLink checks that the WebView's last loaded URL is the share-result page with auth=0 and that the appkey header was passed. It builds the expected share.html?code= link and compares it with the clipboard text after the copy action. Under Robolectric the WebView fetches nothing, so nothing confirms that the page content carries the code. I plan to read the content the same way the app would get it: request the WebView's last loaded URL with its last additional headers from the stub server. I'll put that in the harness as webPage, built on a plain fetch helper, so other WebView tests can use it too.

With that, I assert that the rendered invite page contains "Your invite code: " followed by the code, and the link as element text (">" + link + "<"). Matching on the brackets keeps a match inside an attribute from passing. I pass the page text as the assertTrue message so a failure shows what came back. For the copied link I fetch it with no headers, because it is a public share page, and assert that it says "enter the invite code " + code + ".". The exact wording must match what the stub server's pages produce, so those templates probably change alongside this test and need a check. fetch turns any IOException into an AssertionError, so a missing page fails the test instead of being skipped.